When two attempts for the same node arrive at nearly the same time, both the new-key acceptance prompt and the breach prompt can be opened twice. Only one dialog per node should ever be pending, and any further concurrent attempt should be rejected.

Right now both handlers check `newKeyAcceptDialogResults` or `securityBreachDialogResults` with `containsKey(nodeInfo)`. If the key is absent, they `put(nodeInfo, Boolean.FALSE)` in a separate step. Two threads can both pass the check before either stores its entry, so both go on to build the Runnable and show a dialog. The comments already state the intended rule, one pending dialog per node with rejection as the default, but the code only enforces it when calls don't overlap. Guarding with a lock would work, but the maps already give me what I need. `putIfAbsent(nodeInfo, Boolean.FALSE)` claims the slot and stores the default rejection in a single call. A non-null return means another dialog holds the slot, and the method returns false.

This only holds if both maps are concurrent implementations, probably `ConcurrentHashMap`. I still need to check that, because the default `Map.putIfAbsent` is not atomic. The slot is presumably freed somewhere after the dialog finishes, and that part stays as it is. A test should start two simultaneous requests for the same node and check that exactly one dialog is shown and that the other call returns false. It should do this for both handlers.